The contacts screen loses contacts in several ways. If anything goes wrong partway through loading, the dialog closes but the list never appears, even though some contacts were already read. Contacts whose number maps to a country but to no known operator are dropped entirely. A search that matches nothing does not show an empty result. The contacts cursor and the prefix database are also never closed. The screen should show whatever was loaded, include every contact with a known country, show an empty result for a non-matching search, and release its resources when it goes away.

Right now the background load in the contacts activity sends message 0 only after a clean walk of the cursor. Any exception, such as a null column or a failed prefix lookup, sends 1 instead. In `ContactsHandler`, code 1 probably only hides the loading dialog. So the entries collected before the failure stay in memory and are never shown. I'll send 0 from the catch as well, so a partial load still reaches the list. The handler comment needs to say that 0 now covers the failure case. I'll also close `contactCursor` once the walk finishes. On the exception path the cursor stays open, and I should look at whether a finally block is worth adding.

The inclusion test requires both `operatorName` and `countryName` to be non-empty. For foreign numbers an operator often won't resolve, and that alone hides the contact. Country is the fact the list is about, so I'll test only `countryName`. The comment above it needs to match.

In the search, the adapter switch is guarded by `searchResults.size() > 0`. A query with no matches therefore falls through to the other branch, which probably keeps or restores the full list. Guarding on the typed text `temp` instead means any non-empty query shows its results, including an empty set. An empty query still goes to the other branch.

Finally, `prefixDatabase` is never closed, so I'll close it in `onDestroy`, in line with the lookup closes going into the call-log activity and the fragments.

Tests should check four things:
- A failure partway through the walk still shows the earlier entries.
- A contact with a country but no operator appears.
- A non-matching query shows an empty list.
- Clearing the query returns to the full list.